The My Download screen (the downloads view with Image and Video tabs) has two problems with multi-select. After I select all, press back to leave selection, then start a new selection and tap select-all again, it does not reliably select everything, because the screen still remembers the earlier "all selected" state. And when I deselect items down to zero right after everything was selected, the grid can re-mark all of them instead of staying empty. Selection should always start fresh after leaving selection mode. The screen should also use the standard toolbar, tab and pager calls.

Right now MyActivity tracks selection with two flags, selectionMode and allSelected. Both resetImageSelection and its video counterpart hide the share, delete and select-all items, put back the mark_all icon, restore the "My Download" title and clear selectionMode. Neither one touches allSelected. So once the user has hit select-all, allSelected stays true after leaving selection mode. The next time the select-all item is pressed, it starts from that stale value. That explains why select-all after back misbehaves: back probably goes through the reset path, and that path leaves the flag set.

The emptied-selection bug comes from the same flag. In onSelectImages and onVideoSelectionChanged, when getImagePaths() drops to zero or below, the code calls setSelectionMode(this.allSelected) on the fragment before resetting. allSelected is only recomputed further down, after the empty check. Take a tab with one video that is fully selected. Deselecting it reaches the empty branch while allSelected is still true, so the fragment is told to select everything again. Both calls should pass false, because an empty selection means selection mode is over. Both reset methods should also clear allSelected, so a fresh selection begins from "not all". I would rather not patch the select-all handler to second-guess the flag. Resetting it where selection mode ends keeps one place responsible for the state.

The file also leans on members with unclear names: n0 and e0() with r and x for the toolbar, V() for the fragment manager, ViewPager.i_2 with methods a, d and c, and a pager adapter extending n_2 with e, g and u. I'm swapping these for the documented AppCompat and androidx calls. That means setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager(), ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and FragmentPagerAdapter with getCount, getPageTitle and getItem. Every place that sets the title, such as "N Selected" and "My Download", gets the same treatment. This also lets a test read getSupportActionBar().getTitle() directly. The behaviour of the tab-switch handler, which ends selection on the tab that owned it, stays as it is.

Other pieces have to move with this. ImageActivity's pager listener uses the same unclear d and c methods and needs onPageSelected and onPageScrollStateChanged. ProfileHome launches MyActivity by a class-name string, and switching to a real class reference lets a test build the activity from the started intent. When ImageGridFragment is hosted in MyActivity, tapping a photo should open the profile ImageActivity instead of ImageActivity_Story, because My Download has its own pager.

Edge cases worth keeping in mind: a tab with a single item, where "all" and "one" are the same selection. Switching tabs mid-selection, which already routes through the reset path and so will now also clear allSelected. Deleting the selected items, after which the title should return to "My Download".

A Robolectric test should write a couple of .jpg files and an .mp4 into the saved folder and open My Download from the home drawer item. It should check the image and video counts, and that tapping a photo opens ImageActivity with working set and share actions. It should long-press and tap to get "2 Selected", share both, delete them after confirming the dialog, and check that the video survives. A second test should pin the regression on a one-video tab: long-press, select-all, back, long-press, select-all again. Everything should end up selected, and after deselecting down to zero the selection should stay empty.